Across the list views, the enable criterion for table-driven buttons is set with bare integers like 0, 1 and 2. Readers cannot tell what selection each number requires; the nearby comments even guess ("presumably one selected entity"). Call sites should state their intent directly, such as single selection, non-empty selection or any selection, without changing behaviour.

Right now every view calls setEnableCriterion with a literal. In this file the edit-configuration button uses 1, and the four PM buttons (b_pmconf, b_pminit, b_pmview, bPmThreshold) use 0. Other views do the same, and STPPortListView also uses 2. The meaning of each number lives only in DynamicButton's logic, so the comments near these calls restate the number, defer to DynamicButton or guess at it. I will give DynamicButton named constants: SINGLE_SELECTION for 0, NONEMPTY_SELECTION for 1 and ANY_SELECTION for 2. Then I will replace every literal call site with them. I prefer this to an enum or separate setter methods because the constants keep the integer values the button already tests, so no other code inside DynamicButton has to change.

The key edge case is that each constant must equal the old literal exactly. Otherwise buttons silently change when they are enabled. Every call site in the project needs converting, including views not touched here, and I need to check whether DynamicButton already declares any of these names. The comments that still talk about "criterion 1" and "criterion 0" probably deserve a look too. A test should pin the constant values and check each button's enabled state with zero, one and several selected rows.